Several Robolectric test classes each clear MyApp's three entry lists by hand after every test, each with its own slightly different comment. We want one shared reset that every test uses. Then a change to MyApp's static lists is made in one place, and no test class can drift out of step.

In this test class, clearEntries clears MyApp.romanizedEntries, unromanizedEntries and allEntries directly after each test. The reason is that MyApp appends to them on every start and the Robolectric sandbox keeps statics. ConnectivityReceiverTest, SettingsAndExitTest, DatabaseHelperTest, RemoveGameFragmentTest, StoryFragmentTest, TranslateFragmentTest and SoundQuizTest repeat the same three calls. SoundQuizTest also trims the lists in its @Before by sublist offsets to fake a single filling. That is fragile, and it becomes unnecessary if every class, including StartTest, empties them after each test. StartTest already holds the shared startMain helper, so a public static clearEntries there is the natural home. A new utility class would also work, but it adds a file for three lines.

Here the @After keeps its name and calls StartTest.clearEntries(). The MyApp import goes, and StartTest is imported in its place. StartTest needs its own @After calling the helper, so its tests also leave the lists empty. After this, a test in any order should see MyApp's lists filled once, not doubled.